The listener callbacks in this activity still use placeholder parameter names such as arg0 and arg2, which hide what each value is. The folder-picker callback, for example, indexes list_title with an unnamed int. Rename them to the standard Android names (view, parent, position, id) so the handlers read clearly, with no change in behaviour.

In this activity, onClick switches on arg0.getId(). Inside the folder dialog, the anonymous OnItemClickListener takes arg0 through arg3 and uses arg2 twice as an index into list_title: once to set tv_title from mingcheng, and once to pass guid to getGgShCJ(1, ...) before dismissing ed. Nothing is wrong at runtime. The problem is only readability, since arg2 says nothing about being the clicked row. Other activities get the same cleanup at the same time, so the naming across those activities becomes consistent.

I rename them to v for onClick and to parent, view, position and id for onItemClick. These are pure renames, with no change in logic or types. The index stays position with no offset, unlike Dds_detailActivity, which uses position-1. I leave that as it is and do not try to normalise it. The new names shadow nothing in scope, so it still compiles. A test only needs to confirm that picking a folder still sets the title and loads page 1 of that folder's guid.